The settings screen has fallen out of step with the classes it calls. The startup flags (strict mode, Android ID disabled) are now reached through an AppStartup instance, and the feedback and settings activities are started through their companions. The screen's feedback and config entries and its diagnostic text should keep building and behaving as before.

HtSettingsFragment does three things that touch other classes. The feedback click calls FeedbackActivity.start(requireActivity()) once DeviceInfoUtils.isActivityAlive passes. The config click calls SettingsActivity.start(requireActivity()) after two tracker events. The diagnostic text reads AppStartup.isStrictMode and AppStartup.isAndroidIdDisabled as if they were static members. AppStartup is probably becoming a single instance reached through an instance property, so those two reads need to go through AppStartup.instance. I am also spelling the activity calls as FeedbackActivity.Companion.start and SettingsActivity.Companion.start so they name the companion directly. I am not changing any logic: the liveness guard, the tracker events, the order of the lines in the text and the newline handling all stay as they are.

Other callers need the same care. PersonalSettingsActivity, written in Java, builds the fragment through HtSettingsFragment.Companion using an unclear defaulted form. It should call newInstance(null) directly, and I need to check that this overload really exists. Any other code reading the AppStartup flags statically probably needs updating too. For tests, the diagnostic text should still report strict_mode and disable_androidid with the instance values, and both clicks should still open their activities and fire the same tracker events.